The summary tests have their own private helper for filling in a date or time picker dialog and pressing OK. The report tests do the same job in their own way, with a separate OK-pressing routine. Dialog answering should live in one place that every test built on the shared test base can use, so tests don't drift apart.

Right now SummaryTest has a private static answer(a, b, c). It takes ShadowDialog.getLatestDialog(). For a DatePickerDialog it calls updateDate with the month shifted down by one. Otherwise it treats the dialog as a TimePickerDialog and calls updateTime(a, b). Then it clicks the positive button and idles the main looper. ReportTest duplicates this with inline casts and its own pressOk. I'll move answer as-is into AppTestBase as a protected static helper, next to click, and note in its comment that months count from 1. SummaryTest then loses the helper along with the imports only it needed (AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Looper, and the static shadowOf), but keeps Dialog.

ReportTest's date-and-time loop becomes two answer calls per moment. The time call passes 0 as the unused third argument. Its pressOk and the now-unused imports go too. One behavioural edge to keep in mind: any dialog that isn't a date picker is cast to TimePickerDialog, so a wrong dialog fails with a cast error. The existing summary and report tests should still pass unchanged and pin down that the extracted helper behaves the same.